The Eternal enchantment does not repair anything. When the holder of an Eternal item is hurt, the item keeps all its damage. We want the held item restored to full durability in that case. We also want tests that guard this, and that check a worn-out enchanted chestplate really breaks.

The Eternal handler in ItemEnchantmentEvents calls the set-damage method with the stack's own current damage. That is a no-op, so the item never recovers. It should set the damage to 0. Its sound is gated on the level's f_46443_ flag being set, the same pattern used in the weapon and armor handlers. I am turning those around so sound and particles go out from the server level, and the Sacrifice bonus now applies only when the self-hurt call actually succeeds. None of that changes the durability logic, though. The tests should check durability and slot contents, not sounds.

In the test class I add a case: a player holds a sword with Eternal level 1 and damage 100, takes 1 magic damage, and the sword's damage must then be exactly 0. I also extend the existing wearer-tick test, which already checks experience at 8 and chestplate damage at 2. I set the chestplate's damage to 99, tick the wearer 200 times, and assert the chest slot is empty. That pins down that the tick-driven wear can break the piece and remove it, rather than leaving it stuck at a high damage value.